The lexer wizard has two problems. The identifier tester rejects plain words it should accept: "abc" fails when the first section allows one or more of any character and the last section requires one or more small letters. On the strings page, the error about escapes having no name remains after the last string kind is unchecked, which wrongly blocks the page. Both should behave correctly and be covered by UI tests.

The identifier check in IDDialog's IDTester, isStringValid, takes a word plus an EBnf repetition and a character class for each of two sections. "abc" with OneOrMore AnyChar followed by OneOrMore SmallLetter is valid, because "ab" fills the first section and "c" fills the last. It comes back false today. The likely cause is that the first section takes the whole word and leaves nothing for the second, so the matcher has to try every split point instead of committing to the longest one. I need to check the exact loop before changing it. I will test the method directly by reflection, calling isStringValid with a null receiver because it is static, so that no dialog is needed.

On StringsPage, checking double-quoted strings and then turning on escapes with no name should set an error message. Unchecking the strings again should clear that error, because escapes only matter while some string kind is enabled. The escape validation should therefore run only while at least one string kind is checked. The test builds the page under the wizard, fills the name field, and toggles the checkboxes by sending real Selection events. After each toggle it asserts that an error shows only after the escape toggle, and at the end it asserts the page is complete. The test relies on child control indices, so it will need an update if the page layout changes.